The sparkle-and-vibrate helper drives the confetti effect through calls with unclear one-letter names (a, b, c), so nobody can tell which call sets the count, the rate, the rotation or the lifetime, or which one stops the effect. I want it to use the confetti library's own named API, with exactly the same visible behaviour, so it can be read and safely maintained.

Today showSparkleAndVibrate starts a raining confetti effect over the given view in the gold particle colour and streams it for streamDurationInMilli. It then sets the initial count to confettiCount, an emission rate of 500, a target rotational velocity of 300, and uses streamDurationInMilli as both the emission duration and the time-to-live. After that it vibrates. A coroutine on Dispatchers.IO waits the same duration, switches to Main, disables the fade-out, terminates the confetti and calls complete. Every one of these confetti steps is hidden behind a, b or c, and the only things that tell them apart are the letter and the argument type. The library's public entry points are CommonConfetti.rainingConfetti, stream, setNumInitialCount, setEmissionRate, setTargetRotationalVelocity, setEmissionDuration, setTTL, disableFadeOut and terminate, so I will call those by name. I considered keeping the short names behind a thin wrapper, but that leaves the meaning hidden, so I prefer to call the library directly.

The risk lies in mapping overloads. a(Int) is the count, a(Float) the rate, and a(Long) the emission duration. b(Float) is the rotation, b(Long) the TTL, and the no-argument b() and c() are the fade-out and terminate steps. I must keep the values, the order and the Main-thread teardown unchanged. The badge in PaidOverviewAdapter and TagChip get the same treatment with QBadgeView and the robertlevonyan Chip. The build setup probably still needs a look to confirm that these libraries are declared as dependencies. This is hard to unit test, so a manual or instrumented check should confirm that gold confetti falls for the stream duration, stops without fading, and that complete runs once on the main thread.